The direct report page's optional delay parameter waits for whatever number of seconds the caller asks for, so a request with a huge delay ties up a server thread for as long as asked. Asked delays should be capped at ten seconds, and the page should still come back normally.

Today the show method of DirectReportAction reads the delay request parameter, parses it with Integer.parseInt and passes delay*1000 straight to Thread.sleep. Nothing bounds the value, so delay=3600 holds the request for an hour. The simplest fix is to clamp the parsed value to a class-level maximum of ten seconds with Math.min before sleeping. That keeps the parameter useful for its current purpose and keeps the existing parse handling as it is. Rejecting large values instead would change what callers get back. The log line should report the clamped value. The nested try around the parse and sleep probably handles bad input already, but I still need to check what happens with negative numbers.

For the web test, I send show for reportId 1 with delay=3600 and a client timeout of thirty seconds. The test must pin down that the response arrives within that timeout and still contains the Shipments heading.